The search tests are slow and flaky because they wait fixed amounts of real and looper time: around the 500 ms click guard, after pressing Back on the nine-key keyboard, after drawing a handwriting stroke, and between voice texts. Too short a wait fails on a busy machine. Too long a wait makes every run slower, and it never proves that the awaited thing happened. Each test should wait only until the state it depends on is actually reached, and it should fail clearly if that state never arrives.

Today the helpers in this test class pad every action with blind waits. `press` runs the looper for 600 ms before a key so that the keyboard's 500 ms guard has passed, then runs it 200 ms more afterwards. `click` runs it 200 ms after `performClick`, and `clickWait` does a real `Thread.sleep(600)` before clicking. In the test bodies, the Back press after opening "T U V" is followed by a one-second wait. The handwriting stroke is followed by two seconds. Each voice text is followed by 1.2 s because of the "one voice text a second" rule. None of these waits checks anything. They are guesses.

The guard is real time since the click it last let through, kept in `BaseConstants.lastClickTime`. So the honest wait reads that field and runs until 500 ms have passed since it. AppDriver is gaining `pastClickGuard` for this, and the other test classes are moving to it too, so `press` and `clickWait` should call it instead of sleeping. When the last click is already old, it returns at once rather than always costing 600 ms. The trailing 200 ms waits in `press` and `click` exist only to let the posted work run. Idling the main looper does that without advancing time for nothing. If some reaction is posted with a delay, idling will not reach it. Those cases then need their own condition wait, and the assertions that follow will show it.

For the T U V case, the thing the test cares about is that Back closed the key's letters and the keyboard is back to the keys. I keep the key view in a local and wait until it is shown again, asserting that this happens. The later assertion that `filter[0].matchValue` is still "X" is then checked after a known state, not after an arbitrary second.

For handwriting, the keyboard clears the ink once the recogniser answers. `HandwritingSurfaceView` keeps that ink in a private `strokes` list, so I read it by reflection and wait until it is empty. That is the earliest moment at which "no candidates and no new /songs request" is meaningful. Reflection on a private field is brittle if it gets renamed. Still, it beats guessing at recogniser latency, and a rename would fail loudly rather than silently.

For voice, `AIGTOpenReceiver.isNewSpeechText` is the receiver's own flag, and I read it as saying whether it will take another text. Waiting until it is true replaces the 1.2 s pause, both before the second `speak` in the search test and twice in the test that sends a "Dance" control and then invalid JSON. I should confirm that the flag really does flip back once the one-second window ends, so that this matches what the old comment describes.

Every new wait in the test bodies is wrapped in `assertTrue`, so a condition that never comes shows up as a timeout at the right line instead of a confusing failure further on. The old assertions stay where they were. These include the unchanged /songs count, the empty candidates, `heard` staying empty, no dialog, and the keyboard view still being shown. They are what the tests pin down, and now they run against states that are known to have been reached. I need the `Looper` import for idling and the receiver import for the flag.